The logger's level methods (d, i, w, e) each come in two overloads, one for String and one for Object, and both do the same thing. Fold them into a single Object-taking method per level so the class is smaller and easier to maintain, with logging behaviour left as it is.

Today PLogger has both a String and an Object overload of d, i, w and e. The Object overloads call String.valueOf(content) before passing the result to the private println. The String overloads pass the message straight through, and println then calls String.valueOf on it once before handing it to printer.println. So the work is spread over three places. The String overloads add nothing, because a String is already an Object, and String.valueOf turns a null into "null" either way.

I'll drop the String overloads and keep one Object version per level. I'll widen println to take an Object and do the single String.valueOf there, just before printer.println. The closed flag and the configuration.logLevel check stay as they are. Callers that pass a String will now bind to the Object method, so existing source should still compile. Binary callers linked against the String signatures will need a rebuild, and call sites elsewhere probably deserve a quick look. A test should check that a null message prints as "null", that a non-String object goes through its toString, and that nothing prints after close or below the configured level.